The shared helper class in androidx.fragment.app that many activities and demo classes import is called `e`. Its methods are `d`, `p` and `z`. Reading a call like `e.d(158)` or `e.z(items, ...)` tells you nothing. You have to open the helper to learn that one yields an int, one builds a string list and one appends strings to a list. Several comments repeat these opaque names too. The class and its methods should get descriptive names that say what each does, with every caller and comment updated, and no change in runtime behaviour.

In this activity and in DemoTasks, RandomListDemo5, Carvon13 and others, code imports `androidx.fragment.app.e` and uses it three ways. `e.d(n)` returns an int that the methods use as a factor and as a divisor in expressions like `x * y - (x / y)`. `e.p(...)` takes five strings and returns an `ArrayList<String>` that is then shuffled and picked from. `e.z(list, ...)` appends four more strings to such a list before the shuffle. Comments in the file also refer to `e.d`, `e.p` and `e.z` by those names, for example "Both factors come from e.d".

The code works. The problem is that the single-letter names carry no meaning, so every call site needs a trip into the helper to understand it. That is the whole need here: readability for whoever maintains these classes next.

I plan to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. I'll keep the package as it is, even though androidx.fragment.app is an odd home for these helpers. Moving the class would widen the change for no gain in behaviour. I'm rejecting two other options. One is a thin wrapper class with good names that delegates to `e`. The other is a comment at each call site explaining `e.d`. Both leave the opaque class in place, and the wrapper adds a second entry point that callers could mix with the first. A straight rename keeps one API, and the compiler finds every caller.

The new names have to match what the bodies really do. I'm naming `d` after how callers use it, but I still need to read its body to confirm it returns a random value bounded by its argument before I commit to `randomInt`. I also need to check that `p` returns a fresh, mutable list, since callers add to it and shuffle it, and that `z` appends in argument order. Behaviour must not move at all. Every caller divides by the result of `d`, and the comments warn that a zero divisor throws ArithmeticException. So the renamed method must keep whatever range it has now, including whether it can yield 0. I won't change those expressions or their overflow behaviour; this is a rename only.

Beyond this activity, every file that imports the helper has to change together, or the build breaks. That covers DemoTasks, RandomListDemo5, Carvon13 and any other importers, including static or wildcard imports. A project-wide search is the way to find them. Comments that quote the old names need updating as well, such as the note about the list starting with entries from `e.p` plus `e.z`, and the one attributing both factors to `e.d`. Other unclear names nearby, like `android.support.v4.media.a_2.A`, are out of scope for this change.

For tests, the main check is that the project compiles with no remaining references to `e`. A small unit test on the helper should pin down its behaviour under the new names. `newArrayList` should return a modifiable list holding the given strings in order. `addAll` should append its strings after the existing ones. `randomInt(n)` should stay within the same bounds as before, and the test should state explicitly whether 0 is a possible result, since so many callers divide by it.